The price text in the history timeline view is coloured with confusingly named account-service colours. A rising price uses the line colour, and a falling one uses the "rise" colour. Rising prices should show the rise colour and falling prices the fall colour, so the names match what is drawn and match the other quote views.

Right now the timeline compares the selected price with lastCurrent. Above it, tvPrice gets getLineColorRes(false). Equal, it gets getTitleColor(false). Below, it gets getRiseColor(false). So "rise" actually paints the down case. That is a naming mismatch that invites wrong use. The same pattern shows up in the derivative base info, the kline highlight view and the depth order book, so I am fixing them together rather than patching names in one place.

In this view, the up branch should call getRiseColor and the down branch getFallColor. The equal branch stays on getTitleColor, and the exact float comparison is left as it is. I still need to check that getFallColor exists on the account service and returns what getRiseColor used to return. Then the on-screen colours stay the same and only the naming becomes honest. A test should pin down all three branches: greater than, equal and less than lastCurrent each map to the expected colour.